The parameter names on the push registration interface no longer match what callers actually pass. Names like `channel`, `channels`, `regId` and `userId` hide that the values are tokens, send IDs and app keys. This makes the contract misleading and easy to misuse. The names should describe the real arguments.

PushRegistInterface declares register, unRegister and bindUser overloads. Their parameter names describe a channel-based model: `channel`, `channels`, `channelId`, `regId`, and `userId` for bindUser, whose javadoc also says `@param userId`. The values flowing through are really a token, lists of send IDs, a single send ID and an app key. Anyone reading the interface would pass the wrong thing. The second argument of unRegister(String, String) is a clear case: it is an app key, not a registration ID.

I rename the parameters and keep every signature's types and order. Java overloading depends only on types, so implementers and callers still compile. Nothing outside this file has to change for the build, but implementing classes probably still use the old names and are worth a look for consistency. The bindUser javadoc must follow the rename. Since behavior is unchanged, there is nothing new for a test to pin down beyond the existing suite still compiling and passing.